The codebase has more than one string helper for the same checks: this service imports TextHelper, while other classes use StringUtil. Consolidate onto one shared helper so that empty or blank checks, such as whether a song has album art, behave the same everywhere.

Today the PelvaZoMPD service calls TextHelper.hasText(song.albumArtUrl) when it builds the broadcast bundle. When that returns true, it puts the URL under the albumArt extra. Otherwise it takes the else branch. Other classes do the same kind of check through StringUtil, for example NotificationHelper skipping items without a title and LyricFetchTask leaving out the user param. The overlap means two names for one idea. It also means a risk that "has text" differs subtly between them. I'm moving everything to StringUtils, and the has-text checks to its method containsNonWhitespace, whose name says exactly what it checks.

Inside this file the change is small: swap the import and the single call. Every other caller of TextHelper and StringUtil needs the same update, and the old helpers can probably go once nothing uses them. A test should pin the edge cases. A null, empty or whitespace-only albumArtUrl must take the else branch, and any URL with visible characters must go into the bundle.